Tapping Next on the send screen sometimes never reaches confirmation: the new outgoing own address is requested, but the wallet's report of it can arrive before we are listening, so it is lost and the send stalls. Generating the outgoing address must reliably deliver that address, however quickly the wallet answers, so that sending a payment always proceeds.

In SendRepository, generateOutgoingAddress returns WalletListener.subOnAddresses, filtered to own addresses not already among the non-contact ones, and takes the last new one. It asks the wallet for the address in doOnSubscribe. That hook runs when the upstream signals onSubscribe, which for a subject is probably before the observer is actually registered. The report comes from the wallet's thread and may come at once, so the address can be emitted before anyone listens and is missed for good.

I will wrap the body in Observable.defer so the known addresses are still read, and the work still starts, only when someone subscribes. Inside, I subscribe the filtered chain into a ReplaySubject first, then call execute("generateNewAddress"), and return the replay subject. Whatever the wallet reports from then on is held until the caller subscribes. Because of take(1), the subject completes after one address. One edge: if the caller disposes early, the inner subscription probably stays alive until an address arrives; this is bounded by take(1). A test should drive the send flow to R.id.sendConfirmationFragment and check that the new address is delivered even when the wallet answers at once. The send test's Next tap changes alongside this.